The song popup and several other bottom popups call base methods with unclear short names, like G() and r(), instead of the popup library's own lifecycle and dismiss methods. The comments name them too. The popups should use the library's real API so they build and set up properly.

SongPopup overrides onCreate() but calls super.G() rather than super.onCreate(). It is unclear whether BottomPopupView has any G() method. If it does not, the class will not compile. If it does, the base setup that onCreate() is meant to run is probably skipped before findViewById looks up tv_title, tabs and the rest. The comment in getImplLayoutId() also says G() does those lookups. I'll call super.onCreate() and point the comment at onCreate(). I won't keep G() alive as an alias, because that would only keep the unclear name around.

The same pattern shows up in LianMaiManagePopup, SoundRecordPopup and VoiceRoomManagePopup. They use r() for dismiss(), and the builder chains are built with b.b_2 and single-letter methods where XPopup.Builder calls are wanted. VoiceRoomManagePopup also has to switch to VoiceRoomManager.getInstance(...).getChannelData(). Those files need the same treatment, and I'll still look for other callers of these short names. SoundRecordPopup needs the most care. Its dismiss() override must still end in super.dismiss() and not recurse. Submit still has to clear deleteOnReset and start the upload before dismiss() resets the record state. A test should check that the project builds and that opening the song popup fills the title with the song string and wires up the tabs. For the other popups, it should check that tapping rll_layout closes them.